Members who receive an address verification letter have no way in the app to enter the code printed on it, and no way to ask for a fresh letter if the code is lost or has expired. The app's API interface should be able to submit that code and request a new letter. Then the address verification flow can be completed in the app rather than elsewhere.

The MyFenreVel Retrofit interface covers many account actions, such as saving motors finance preferences and updating the password. Nothing in it touches address verification. The backend exposes two POST endpoints under v1/MyFenreVel/AddressVerification: ApplyCode.json, which takes the letter's code in the body, and RequestCode.json, which takes no body. I'll add applyAddressVerificationCodeRx and requestAddressVerificationCodeRx next to the finance preferences call. Like saveFinancePreferencesRx, both return Single<Response<GenericResponse>>. Each is fire-once, so Single fits better than the Observable that updatePasswordRx uses. GenericResponse also lets the existing error handling read any message the server returns.

The apply call needs a body type. I'll write a small ApplyAddressVerificationCodeRequest holding a @NonNull verificationCode. The field name has to match what the server expects in the JSON, so that needs confirming. The request call carries nothing, so I'll give it no body parameter. A test should run both methods against a mock server. It should assert the paths and the POST method, and check that the apply body serialises the code under the verificationCode key. It should also cover a non-2xx reply arriving as an error Response, not as a crash.